The list adapters carry small readability problems: a redundant self-qualification on the default sort type, a single-letter loop variable in the far-header logic, and similar leftovers in sibling adapters. Clean these up so the code reads clearly, with no change in behaviour.

In LocationStateListAdapter, activeSortType defaults to LocationStateListAdapter.SortType.NO_SORT even though SortType is a nested enum of the same class, so the outer qualifier is noise. I drop it. In the loop that places the FAR header, the item is bound to `l`, which is easy to misread as the digit one next to `i`. Naming it `item` makes the distance check against FAR_LIMIT_KM * 1000 read plainly. The loop bounds stay as they are: start at 1 when addedHeader is true, run to length, insert once, then break.

The same pass touches siblings. In StandListAdapter I rename `listFatArray` to `listItems` and the backticked `object` to `header`. In CountryCodeAdapter I remove a redundant `abstract` on an interface method. All of these leave behaviour unchanged, so existing tests of header placement and sort order should pass unchanged. No new test is needed.